The database adapter leaks cursors. Nearly every query helper opens a Cursor, reads from it, and returns without closing it, including the paths that return early from inside a loop. On Android this leads to "cursor finalized without prior close" warnings, file handles and CursorWindow memory piling up, and eventually failures to open new cursors in long sessions. Every cursor these query methods open should be released once the method is done with it, including on early returns, without changing what any method returns.

Across the adapter, the read helpers share one shape. They open a Cursor with db.rawQuery or db.query, check moveToFirst, loop with do/while on moveToNext to fill a model or list, then leave the try block and return the result. Nothing releases the cursor. That covers the video detail insert-or-update helpers that query before deciding to update, the login check, the profile, job, home-tile, notification and referral readers, the last-modified-time readers, the pending-upload check, the AWS credential reader, the URI map reader, and the job type lookup. Each call leaves a CursorWindow and its native resources for the finalizer, and in a long-running app this builds up until queries start failing.

The cause is simply that close() is never called. The least disruptive fix is to call close once the cursor has been fully read, just before the try block ends, so the existing control flow and return values stay as they are. Where a value is computed after the loop, as in the last-modified readers that call CommonUtil.convertLongToString, I close first and then convert, because the conversion only needs the long already pulled out. In the count query that leads to the updateResult decision, I close mcursor right after getInt(0) and before the branching.

A try/finally or try-with-resources around each cursor would be tidier, and it would also cover the case where an exception is thrown partway through reading. But each method already has its own catch, most of which log to Crashlytics, and restructuring dozens of methods brings more risk than a targeted close. I'm leaving the exception path as it is for now. A cursor opened before a thrown exception is still left for the finalizer, which is no worse than today.

The early returns need care. In the pending-upload check, the loop returns true as soon as upload_status reads "0", so I close the cursor right before that return, and close it again after the loop for the normal path, guarded by a null check because the condition above it tests for null. The job type lookup returns c.getInt(0) directly from inside the if, so I read the value into a local, close, then return the local. I also add a null-guarded close after that block for the case where moveToFirst fails. The URI map reader gets the same null-guarded close.

Most of the other methods call cursor.moveToFirst() without a null check, so they already assume a non-null cursor. A plain close() there adds no new failure mode, and in any case an NPE would land in the existing catch. I still need to check any method whose cursor may not be assigned on every path before the close line, but in the methods I'm touching the cursor is opened at the top of the try.

A test should run each read helper many times in a loop against an in-memory or test database. It should confirm the results match the current behaviour: same lists, same booleans, same job type, same formatted dates. It should also confirm no cursor leak is reported. StrictMode with detectLeakedSqlLiteObjects enabled in an instrumented test fits this well. The pending-upload check should be tested both with a matching "0" row, to cover the early return, and without one. The job type lookup should be tested with and without a matching row.